When barrage views in the flying chat layout are reused, a plain message can still show the previous sender's look: a coloured avatar border or a VIP or tag bubble background. A view may also be picked up again while it is still flying. Each barrage should show only its own message's styling.

The layout reuses barrage views. The binding code sets VIP styling only on the VIP path: the plate is shown, `setVip()` is called and the head border is probably coloured there too. The non-VIP branch only hides `vipPlate`, so `headImage` keeps whatever border colour it had before. The message background works the same way. It uses `dm_vip_bg` for VIP messages and a bubble from `createBubbleBackground` when `giftBean.taginfo` exists, but nothing clears it otherwise, so stale backgrounds carry over. The fix is to reset on the fallback paths: `setBorderColor(Color.TRANSPARENT)` in the non-VIP branch and `setBackgroundResource(0)` in a new final else. I prefer this to resetting everything before binding because it stays local to each branch and every branch ends in a defined state.

Separately, the view is not marked as busy when its animation starts. I set `barrage.setTag(true)` just before `startAnimation`. I still need to check that whatever picks free views reads this tag, and that the animation end listener clears it, or views could stay marked busy for good. A test should bind a VIP or tagged message, then a plain one, to the same view, and check for no border, no background, and the busy flag during flight.